On the anchor detail screen, when loading fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. Loading more videos also refreshes the list wrongly, so new items may not show up correctly. The screen should stop refreshing and say that loading failed, and appended videos should appear properly.

The error Consumer passed to the subscription has an empty accept body. When the request throws, the swipe-refresh indicator is never dismissed and nothing tells the user anything. The success path probably closes the refresh in the completion Action, but RxJava never calls onComplete after onError. So the error handler has to call closeSwipeRefresh itself and show a short toast, "获取失败", through ToastHelper, as the other messages in this class already do.

In the load-more branch, a new item is added to dataList and passed to videoAdapter.setDataList. Then notifyItemChanged is called on the last index. That position did not exist before, so the adapter is told the wrong thing. notifyItemInserted at dataList.size() - 1 describes the append correctly. I'd rather keep the targeted notification than fall back to notifyDataSetChanged, so existing rows don't rebind. I should check that setDataList itself does not already call notifyDataSetChanged. A test should cover two things: a failed request hides the spinner and shows the toast, and an appended page increases the item count by one.